VideoShareActivity does not build or route properly against the real libraries. Its route annotation resolves to a placeholder type, the status-bar setup calls a method the ImmersionBar builder does not expose, and exported share videos go to a different folder than the app's other local media. This should be fixed.

Right now the activity imports `Route` from the `unnamed` package instead of ARouter's annotation. ARouter's processor probably only registers classes marked with its own `com.alibaba.android.arouter.facade.annotation.Route`, so this screen may not be reachable by path. The immersion setup ends with `.b1()`, a name whose meaning is unclear. The builder's documented entry point is `init()`, and that is what actually applies the dark-font, fitsSystemWindows and black status-bar settings. Sibling screens are getting the same cleanup: tab listeners move to flyco's `onTabSelect`/`onTabReselect`, and `i(...)` becomes `getTitleView(...)`.

The output folder also needs to move. `initView` creates its temp output under `StoragePaths.pathVideoShare`. The album adapters are switching their photo, movie and parking duplicate checks to the `pathLingdu*` folders (the emergency check stays on `pathRo`), so the share output should go under the matching Lingdu video-share path. I still need to check that this constant exists in `AppConstants`. A test should confirm that the route resolves, that the status bar renders black with light icons, and that the share file lands in the Lingdu directory.